When a module or link window is opened from the Minet GUI, its event table shows up squashed to its minimum height, so the events are barely visible. Opening a window should show the table at a usable height, and the GUI tests should check this.

Right now ModuleDialogListener and LinkDialogListener only call show() when the frame is not visible, and toFront() when it is. The frame gets retitled before it is shown, probably with the module's name or the link's two ends. The retitle leaves the frame invalid. Because nothing lays the frame out again, the table inside its scroll pane keeps its minimum size. The fix is to call pack() just before show() in both listeners, with a short comment on why. I could set a fixed size instead, but that would ignore the table's preferred size. Packing only on show, not on toFront, means a frame that is already visible keeps whatever size the user gave it.

In MinetGuiTest I want a small helper that reads, on the EDT, the height of the table's parent (the viewport), given the frame's title. Both open tests should then assert that this height is at least 100 after opening: the module window case and the "Application -> Socket Library" link case. That pins down that the visible area is a real size and not a collapsed one.